The authorization REST client no longer lines up with the request and response models and the error type it uses. The success flag, the error text, the token field of the login-by-token body, the sign-up body fields and the text carried by an unknown authorization error now go by different names, so this class has to follow. Sign-up must keep sending the same values (country, state/affiliate id, tracking link, referral) under the names the backend expects. Every login, sign-up and password-recovery outcome, error mapping included, must behave exactly as before.

Today the client reads `response.isSuccess` in password recovery, sign-in and `extractUrl`. It builds `LoginByTokenBody(token = ...)` and fills the sign-up request with `countryId`, `stateId`, `utm` and `referral`. It creates `AuthorizationError.Unknown(errorText = ...)`, and in password recovery it passes `response.errorText`. The models and the error class are probably being renamed alongside. The response types probably expose `success` and `error`. The login-by-token body probably takes `idToken`. The sign-up body probably uses the backend's short parameter names `c`, `aid`, `rf` and `areferrer`. `Unknown` probably now carries `message`. So this class has to use those names. I'm renaming at the call sites and not adding adapters or aliases in the models. An alias would keep two names for the same wire field, and the sign-up names have to be the ones the server reads anyway.

The logic itself stays put. Password recovery still throws only on failure, now with the server's `error` text. Sign-up still treats any answer starting with "https://" as the URL. An answer containing "exist" still becomes `EmailAlreadyRegistered`, and anything else is still `Unknown` with a null message. Sign-in still requires `success` plus a non-empty url. An error that exactly equals "Incorrect login or password" still maps to `InvalidLoginPassword`, and otherwise `Unknown` carries `response.error`. `extractUrl` still maps "FBU_001" to `EmailNotRegistered`, and any other failure to `Unknown` holding `response.toString()`. A successful token response with a null url still throws IllegalArgumentException rather than an AuthorizationError.

Tests should pin down a few things. The sign-up body should carry "1", "1", the partner link and the referral under the new fields, with a null referral passing through. The login-by-token body should carry the id token. Each failure path should produce the same error subtype, with `message` set to the expected text or null. Callers that read the unknown error's text, such as the view models' error-message mapping, probably also need a look for the renamed property.